The adapter ViewHolder constructors still cast every findViewById result by hand, for example (TextView) and (CardView). These casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly without explicit casts, and the bound views should behave exactly as before.

In Adapter_songjoinner's ViewHolder constructor, tv_name, cardView, checkBox, textView_size and textView_duration are each assigned from view.findViewById with an explicit cast to TextView, CardView or CheckBox. With the generic findViewById signature, which is probably available at this project's compile SDK level, the return type is inferred from the field being assigned. That makes each cast redundant noise that lint flags. I drop the casts and keep the same IDs and fields, so the bindings do not change. A wrong view type at an ID would still fail with a ClassCastException at the assignment, so no checking is lost.

The same pattern sits in the ViewHolders of Adapter_myfiles and Adapter_songcutter, including textView_option and imageview_play. I clean those up together so the adapters stay consistent. No behaviour test is needed beyond confirming the project compiles and each list still renders its rows.